The post-feed presenter stops compiling once the shared Result type's Error case takes a type parameter, which the new view models rely on when they check results. The presenter needs to build again, with add and edit failures handled exactly as they are today.

In both the add and the edit branches, the presenter reads the title and message from a failed response by casting it to a bare Result.Error. Result.Error is probably becoming generic now. Kotlin then requires type arguments on a cast target unless they can be inferred from the subject's type, so the raw cast no longer compiles. I could cast to Result.Error<MetaBaseResponse<FeedResponse>>, but that is an unchecked cast, because generics are erased at runtime. It would also tie the error branch to a payload type it never uses. Only title and message are read, and neither depends on the type argument, so a star projection, Result.Error<*>, is the right fit.

Behaviour should not change. A null from the safe cast still leaves title and message null. The "Incomplete Registration" title still just ends loading with no failure callback. The edit path still calls postFeedFail(true). The Success casts elsewhere are untouched, and other raw uses of Result.Error across the project still need a look. Tests should cover three cases: an Incomplete Registration error on add raises no failure, any other add error does, and an edit error passes true.